The explore-vintages background job reaches its job queue, HTTP client and event bus through short, unclear names such as y8.l_2, q40.y_2 and c30.b_2, with calls like a(), d(), b and g(). It also still imports the old database and explore-mapping helpers, which have been renamed across the project. Nobody can tell what the job does at a glance, and it no longer lines up with the helpers the rest of the code uses. The job should use the libraries' public API by name and the current helper names. Its behaviour must not change: same network requirement, same events posted, same retry outcome.

Right now the job builds its params by creating a y8.l_2 with the priority and calling a() on it. It runs the explore request by calling a() on whatever restInterface.explore returns. It checks d() on the resulting q40.y_2, casts its b field to ExploreResult, and posts events with c30.b_2.c().g(...). Its retry hook n returns y8.m_2.e. Each of these maps cleanly onto a known library call. Sibling jobs already use the same shapes: UpdateMyWinesJob sets b to the group id and then calls a(), and RetryFailedScansJob makes the same a() call. From that I read y8.l_2 as the job-queue Params type, a() as requireNetwork(), and the y8 package as the birbit job queue. q40.y_2 is probably retrofit2.Response, with a() as execute(), d() as isSuccessful() and b as body(). c30.b_2.c().g is EventBus.getDefault().post.

I'll write these as fully qualified library types inside the method bodies: com.birbit.android.jobqueue.Params, retrofit2.Response and org.greenrobot.eventbus.EventBus. I won't add imports for them. The sibling files are being moved the same way, and keeping the same form makes them easy to compare. On the same pass I'm moving the job to the project's current helper names. VivinoDatabaseHelper.getVintageDao2() becomes DatabaseHelper.getVintageDao2(), and ExploreResultMapper.process becomes PriceAvailabilityHelper.process. ExploreResultsLoader and the other jobs are changing their imports the same way, so the old names shouldn't linger here.

The main risk is meaning drift, and the event bus is where it matters most. The sibling jobs use g and ExploreResultsLoader uses j on the same object. Its j call is the facets reset and turns into postSticky, so g has to stay a plain post here and must not become sticky. That holds for all four posts: the ExploreResultEvent with matched vintages, the ExploreResultEvent with null vintages, and both ClassHolder posts. The retry constant y8.m_2.e must map to RetryConstraint.CANCEL, so a failed job still gives up and does not reschedule. The method names n and l stay as they are, because BaseApiJob defines the overrides and I'm not renaming its contract here.

I'm keeping the control flow exactly as it is, even the spots the comments flag as surprising. A failed request posts ClassHolder, which looks the same as a short page. A page-size check can post ClassHolder even when records_matched passed the bar. Vintages are saved with useComputed still false before PriceAvailabilityHelper.process runs. This job only renames. Changing any of that would be a behaviour change and needs its own discussion. The Response stays raw with a cast to ExploreResult. Adding a generic type would depend on how explore is declared on SoltatorGoRestInterface, and that still needs a look.

Other places still need updating. I have to check that DatabaseHelper really exposes getVintageDao2 and that PriceAvailabilityHelper has the same process(ExploreResult, boolean) signature. Every caller of the old names across the project also has to move, or the build breaks. It's worth grepping for leftover y8., q40. and c30. references in files I'm not touching yet.

A test should pin down the outcomes. The params should report that network is required, and n should return CANCEL. An unsuccessful response should post exactly one ClassHolder carrying resultClass. A successful response with records_matched below the bar should post an ExploreResultEvent whose vintages are null. A successful response above the bar should save and reload each match and post an ExploreResultEvent whose matchedVintages come from the DAO, as a non-sticky event. A stubbed rest interface plus an EventBus subscriber can cover all of these.